In "我的收藏", if I delete a favourite, open another favourite's detail page and then go back, the list comes back wrong. It does not match what I had just before, and the deleted item can come back or a different row can vanish. Returning from a detail page should show exactly the rest of the list as it was, with no stale results acted on again.

Going to a detail page and back destroys and rebuilds this fragment's view, so onViewCreated runs again and subscribes to collectionData, favoriteResult2 and redeemResult with plain observe on the new viewLifecycleOwner. LiveData hands a new observer its latest value at once. So the last collection page is applied to the adapter again, probably as it was before the delete, which brings the removed item back. The last favoriteResult2 with code "00000" runs its removal again at the old deletePosition and drops a row the user still has. The last redeemResult also opens the comparison page again, because that handler acts on every emission.

I'll subscribe all three through an observeFresh helper imported from app.util. It should deliver only emissions that come after the subscription and skip the value that is already held. That helper still needs to be written, or checked if it exists. Skipping the stored value means the new view no longer gets its list that way, so right after setting mAdapter on the recyclerView I'll call mAdapter.setList(mData). That fills it from the fragment's own data, which I expect outlives the view. That needs checking, and so does whether mData already reflects the delete. The refresh and load-more paths don't change. A test should delete a row, note the adapter's prodIds, open another favourite's detail, press back, and assert the same prodIds with the other favourite still showing.